Every constructor and method on the Item model currently throws a RuntimeException. Nothing that touches an item can run: banks, shops, combat drops, skilling containers and Grand Exchange conversions all fail as soon as they build or read one. Item needs to work as a plain value holding an id, an amount and an optional attachment. It should have working copy constructors, name and definition lookups, noted and unnoted id resolution, a readable log name, ordering by id, and array copying that keeps null slots. Charges stored as an Integer attachment should be readable.

Right now Item is a shell. It declares fields for id, amount and attachment, but every constructor, getter, setter and static helper throws a RuntimeException. Even the no-argument constructor throws. So anything that makes an Item fails, and that includes deserialization paths that might rely on it. The Bank and PCombat scripts are being filled in alongside this, and SkillContainer is losing its throwing constructor. All of them take or create Items, so Item has to be real before any of that can run.

I'll build the constructors as a chain: the three-argument form assigns the fields, and the shorter forms delegate with a null attachment and a default amount of 1. The copy constructors take id and attachment from the source item; one overrides the amount and the other keeps it. The GrandExchangeItem constructor reads getID and getAmount and drops any attachment. Getters and setters just pass values through. The no-arg constructor becomes empty so serialization and frameworks can build an instance.

For charges there is no dedicated field, so I read them from the attachment: an Integer is the charge count, and anything else gives 0. I considered adding a charges field. But the attachment is already the place shops put degrade time, and a separate field would mean two sources of truth. getDef goes through ItemDef.getItemDef(id), and getName reads from that, so an unknown id probably fails here. That needs a look at what getItemDef returns for bad ids. For noted and unnoted ids the def reports -1 when there is no counterpart, and in that case I return the item's own id. This matters for shops, which look up stock by the unnoted id; an unnoted item must map to itself and not to -1. getLogName formats the amount with Utils.formatNumber, so I need the new import.

Ordering compares ids with Integer.compare, which avoids overflow from subtraction. The raw Comparable overload casts and delegates, so a non-Item argument throws ClassCastException, which is what the contract expects. getItems and newItems allocate arrays of the same length and copy element by element, leaving nulls where the source has nulls. That matters because bank tabs and containers use null slots for empty positions. newItems makes new Item objects, so changing an amount on the copy leaves the original untouched. The attachment reference itself is shared, not cloned, which is fine for immutable Integers.

Tests should check the following. Item(id) gives amount 1 and a null attachment. The copy constructors carry the attachment, and the amount override applies. getCharges returns the Integer attachment and 0 for null or a non-Integer. Noted and unnoted lookups fall back to the item's own id when the def reports -1. compareTo orders by id. newItems gives independent copies and keeps nulls in place. getItems likewise keeps nulls and maps id and amount from the Grand Exchange item.